Returning to the main menu from level select and leaving it again leaks resources. Each visit builds a new menu stage, and the old one is only cleared, never disposed. The menu should free its stage both when it is shown again and when the screen itself is disposed, so repeated navigation does not build up native resources.

Right now show() always assigns a fresh Stage with its own FitViewport and camera. So each time the player comes back from level select, the previous stage is overwritten without being released. dispose() calls stage.clear() and then super.dispose(); clear() removes actors but leaves the stage's batch undisposed, so that SpriteBatch and its GPU-side buffers leak. The fix is to call stage.dispose() in dispose() and to dispose any existing stage at the top of that part of show() before creating the new one. The null check covers the first show, where no stage exists yet.

The existing comment already warns that dispose() must not run before show(). That stays true, because stage.dispose() would still throw on null. Keeping the order is fine as long as the screen lifecycle holds. Anything still pointing at the old stage, such as the input processor, probably gets replaced at the end of show(), which is worth confirming. A test should cycle show()/hide() several times, then call dispose(), and check that the stage of every show() gets disposed exactly once.